The appointment booking screen leaks database cursors. The location, speciality and doctor cursors used to preselect spinner entries are never closed. Neither is the cursor used only to count available locations. Over repeated visits this triggers cursor-leak warnings and can exhaust resources. Separately, when the doctor lookup fails because the session ID has expired, the session-expired handling always fires, even when session checking should not apply. Cursors should be released once used, and session expiry should be handled only when session checking is enabled.

Right now the preselection block gets cursors from mDbMgr (cloc, c, cdoc). It walks each one to find the row matching the saved location, speciality or doctor, then sets the spinner selection and leaves the cursor open. The location-availability check does the same: it calls getCount() on cloc and never closes it. These cursors are only read locally, so I can close each one right after its loop, and for the count I store the value in a local before closing. updateDoctors is different, because its cursor backs a SimpleCursorAdapter that is still in use after the method returns. Closing it there would blank the spinner. For that one I call startManagingCursor so the activity owns its lifecycle. That is the older API, but it fits how this class already works. I should check whether updateLocation and updateSpeciality create adapters with unmanaged cursors too, since they probably have the same leak.

In the session-expired branch, sessionExpire() now runs only when CheckSession is true. The flag is still reset and the custid preference is still read either way. I need to confirm where CheckSession gets set. A test should open the screen repeatedly and show no cursor-finalizer warnings, and the doctor spinner should keep its data after updateDoctors runs.